Where the page-history code reads the top entry of the page stack, it casts the same value to Object[] twice, and in one place it also sneaks an assignment to pw into the cast. This is noisy and hides a side effect. I want plain single casts with no hidden assignments, and no change in behaviour.

When one page is left on pageStack, the code gets the command by casting lastElement() to Object[] twice and, inside that same expression, assigning the array to pw before indexing [0]. The restore path later declares pw with the same double cast. The other class has the same doubled casts on fullStack.lastElement(), on data, and in the loop that drops "dopost"/"message" entries from the top of the stack. The second cast adds nothing, and the inline assignment to pw is easy to miss. I still need to confirm that nothing reads pw after that branch, in case something later relies on the value it leaves behind.

I'm keeping the single cast and indexing the result directly, not pulling it into a named local, so each edit stays minimal and clearly behaviour-neutral. I'll apply the same edit in the other class. No new test logic is needed. Existing coverage should show that the single-page reload and the history restore still load the right URL, and that pending message posts are still removed.